When loading the next page of promotional videos fails, the list gets stuck. No further pages load on scroll, and the page that failed is skipped instead of retried. A failed page load should leave pagination able to fetch that same page again.

Right now the load-more method increments currentPage, dispatches the request, and only afterwards sets isLoading to true. The listener's onResult, which appears to be the failure path because it can switch to warningLayout, never touches either value. After a failed request, isLoading stays true, so the `!noMorePages && !isLoading` guard blocks every later attempt. Even if something cleared it, currentPage would already point past the page that never arrived.

My fix is to roll back inside onResult. When isLoading is set, I decrement currentPage and clear the flag, so the next scroll requests the same page again. I also move `isLoading = true` ahead of `apiClient.dispatch`. If the client reports a result synchronously, onResult would otherwise run before the flag exists, and the rollback would not happen. Keying the rollback on isLoading means a failure on the initial load, when no page increment is pending, leaves currentPage alone.

The same pattern needs applying to the other paginated screens: the phrases, memes and profile-search activities.

A test should force a page request to fail and then check that currentPage returns to its earlier value, that isLoading is false, and that the next trigger requests that same page.